CheckFollowingIxdeRexUpdateRequest now belongs to the `Request` outer class, but its Kotlin DSL still builds and returns `Kraken.CheckFollowingIxdeRexUpdateRequest`, so the code no longer compiles against the current generated Java. The top-level `checkFollowingIxdeRexUpdateRequest { }` builder is also declared in two files under the same JVM name. Callers should be able to keep writing `checkFollowingIxdeRexUpdateRequest { }`, `copy { }` and `latestPublishTimeOrNull` and get a `Request.CheckFollowingIxdeRexUpdateRequest`. There must be exactly one declaration of each.

Right now the `Dsl` class in `CheckFollowingIxdeRexUpdateRequestKt` wraps a `Kraken.CheckFollowingIxdeRexUpdateRequest.Builder`. Its `_create` and `_build` are typed against that same class. The file also declares the top-level `checkFollowingIxdeRexUpdateRequest` factory with `@JvmName("-initializecheckFollowingIxdeRexUpdateRequest")`. It also declares a `latestPublishTimeOrNull` extension on the `Builder`. The companion extensions file already has a factory with that same JVM name, plus `copy` and an `OrBuilder` variant of `latestPublishTimeOrNull`, so the factory exists twice. With the message moved under `Request`, every `Kraken.` reference here is stale.

My plan is to retype the `Dsl` internals to `Request.CheckFollowingIxdeRexUpdateRequest.Builder` and drop this file's copy of the factory. That leaves the extensions file as the only home for the public entry points. I am also moving the `Builder` extension there, so all the top-level extensions sit in one place, next to the `OrBuilder` one.

I could instead keep the factory here and delete it from the other file. But the other file already holds `copy` and the `OrBuilder` nullable accessor, so centralising there is the smaller change. I am also dropping `@JvmField` on the private `_builder`. Only this class touches it, and the other DSL classes being retyped to `Request`/`Response` drop it the same way.

The nested `latestPublishTimeOrNull` inside `Dsl` still reads `_builder.latestPublishTimeOrNull`. It has to resolve to the relocated extension. With both a `Builder` and an `OrBuilder` extension of that name in the same package, the more specific receiver should win, but that is worth confirming at compile time. The remaining `Kraken.` references elsewhere in the project still need a look.

A test should pin down four things. The factory returns a `Request.CheckFollowingIxdeRexUpdateRequest`. `latestPublishTimeOrNull` is null when the field is unset and returns the `Timestamp` once it is set, read from inside the DSL and from the built message. `copy` leaves the receiver unchanged.